The bottom bar's tool button in the sheet content cannot work as it stands. The remembered click action is treated as a type it does not implement, so building or showing that branch fails. The button should appear and open the sheet when tapped.

In this branch of SheetContent, the remembered value is created once as a new ScopeStateAction(coroutineScope, sheetState, 2). It is then passed to app.ui12.H_2.e with a cast to Function0. ScopeStateAction implements If.a_2, not kotlin's Function0, so that cast cannot succeed. Depending on what H_2.e declares, it either fails to compile or throws a ClassCastException the first time the branch is composed. I expect H_2.e takes an If.a_2 click, like the app's other click callbacks such as EffectLambda.wrapContent and CallbackLambda, but I still need to confirm its signature.

The fix is to cast to the interface the action really implements, If.a_2. The other option is to make ScopeStateAction also implement Function0. I won't do that, because it would tie one lambda class to two click contracts and hide the mismatch. The remembered-value path stays as it is: the action is still created once and reused on recomposition. A test should compose this branch without throwing, and check that invoking the click launches the expansion of sheetState.draggableState in the captured scope.